The data-binding classes for the favorite club list items cannot be driven by variable id. Nothing on them maps an id to its setter, so generic callers such as shared adapters get nothing back. The setters also report changes with bare numeric property ids instead of the generated BR constants, so those ids can fall out of step with BR. Text setting goes through a project-local BindingAdapters class where the standard androidx data-binding adapters are expected. Bring these classes in line with the standard generated-binding contract.

Today FavoriteClubItemBindingImpl has setChecked, setClickListener and setModel. Each one stores the value, ORs a bit into mDirtyFlags (0x1, 0x4 and 0x2), calls notifyPropertyChanged with a literal (53, 38, 9) and requests a rebind. Nothing maps a variable id to these setters, so a caller that only has BR ids cannot reach them. The literals are fragile. In a sibling binding, model is notified as 51, and in CheckedItemBinding and StructureInfoBinding it is 34, while here it is 9. They cannot all match BR.model, so at least some observers are keyed to the wrong id.

I will add a setVariable override that checks BR.checked, BR.clickListener and BR.model and casts to Boolean, View.OnClickListener and FavoriteClubModel. It returns false for any id it does not know, as the framework expects. In each setter the literal becomes the matching BR constant. That is better than correcting the numbers by hand, because BR is regenerated whenever variables change. In executeBindings the clubName text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-mask logic stays as it is.

The same treatment goes to FavoriteClubItemBinding2, ClickableTextItemBindingImpl, CheckedItemBinding and StructureInfoBinding. CheckedItemBinding also has unclear short method names. Those need to become the real overrides: invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should check four things: setVariable with each BR id calls the right setter and returns true; an unknown id returns false; a wrongly typed value throws ClassCastException; and a property-change callback receives the BR id.